The app hardcodes its build number (330) and, in places, its version name (1.5.1) in error log reports, user agents, the minimum-version check and the login environment label. Every release risks stale values. These should always reflect the actual build being shipped.

In C2LogClient, both error-logging paths build a query string with os, osVersion and level. They append "&appVersion=330" as a literal. The same literal 330 shows up elsewhere in the app:
- in the WebView user-agent suffix "/AOApp Android 330"
- in the JWT request User-Agent, alongside "1.5.1"
- in AppVersionUtility's comparison against the server's "android" minimum
- in the login environment label

When the version code is bumped, any copy that gets missed silently misreports. In AppVersionUtility that could wrongly trigger or suppress updateRequired. The fix is to read BuildConfig.VERSION_CODE, plus VERSION_NAME and APPLICATION_ID where needed, so there is one source of truth.

Here I only need the BuildConfig import and string concatenation in both appVersion spots. The rest of the query string stays as it is. The other files need the same treatment. I should grep for any leftover "330" or "1.5.1", and confirm the Gradle versionCode really matches what the server expects. A test should check that the logged URL's appVersion equals BuildConfig.VERSION_CODE.